The hand-written view-binding lookups in our fragments are meant to behave like generated view bindings, but they don't quite. A required child id can be satisfied by the root view itself. Lookups should search only the root's children, matching generated bindings, so that missing views are reported consistently everywhere.

In TemplateHistoryFragment, findRequiredView calls root.findViewById and casts the result to T, throwing a NullPointerException with the resource name when nothing is found. The comment says it should fail the way generated bindings do, but findViewById also checks the view it is called on. So a root that carries the requested id would count as the "child". Generated bindings look things up with ViewBindings.findChildViewById, which searches only below the root and returns null when the root is not a ViewGroup. I'll call that same helper instead of hand-rolling a loop over children, which would only duplicate it.

The same swap applies to the matching lookups in HistoryFragment, BusinessCardFragment, BrochuresFragment, CardBackFragment, TemplateFragment and CreateHistoryFragment. The unchecked cast and the message text stay as they are. The build probably already pulls in the viewbinding artifact, but that still needs checking. A test should pin two things: a layout whose only match for an id is the root throws with that resource name, and a missing child still produces the same message.